The photo picker grid is buggy when a user deselects photos and scrolls. When a photo is unchecked, it can come back as selected, or stay counted among the chosen pictures. This happens because the selection state and the list of chosen paths do not agree. The "take picture" placeholder tile can also be added more than once to a recycled row, or fail to be cleared from a row that now shows a normal photo. Unchecking must reliably deselect, and each grid cell must show exactly one capture placeholder or none.

There are two checkbox listeners in the adapter. The first sets photo.selected to isChecked but never drops the photo's image from mSelectedPaths. A stale path probably makes the photo appear selected again on rebind. I remove photo.image from mSelectedPaths whenever isChecked is false. The second listener keeps choicePicList in sync by removing the image with an iterator, but it leaves photo.selected untouched. I set photo.selected to false in that unchecked branch so both views of the state agree.

The capture placeholder has two problems. For the first cell, the code builds a new ImageView with IMAGE_CAPTURE_ID and adds it to container1 on every bind. A recycled holder therefore collects duplicate capture icons. Rather than restructure the holder, I only add it when container1.findViewById(IMAGE_CAPTURE_ID) returns null. The cleanup path for normal photos walks children from index 0 upward and calls removeViewAt(idx) while holding the original childCount. After a removal the indices shift, so the next child can be skipped, and a later getChildAt may return null (the null check then avoids a crash). Iterating from childCount - 1 down to 0 keeps the indices stable and removes every capture view.

Tests should check that unchecking a photo clears both photo.selected and its entry in the selected paths and choicePicList. They should also check that binding the first cell repeatedly leaves exactly one child with IMAGE_CAPTURE_ID, and that rebinding that holder as a normal photo leaves none.